The app-update download flow has loose ends. If the download URL is empty, an error toast appears but the progress dialog stays open. Cursors from the download manager are not always closed. The progress log prints column indices instead of byte counts. The progress poller also keeps treating a vanished download as still active. All of these should be fixed.

In startDownload, an empty built path from AlibabaOSS.buildPath shows the URL-error toast and returns early. It never dismisses downloadFileDialog, so the user is left looking at a dialog with nothing behind it. Dismissing the dialog right before that return fixes this. In the status-checking method, the cursor c is queried and its status switched on, but it is never closed, so I close it once the branch logic is done.

In the progress query, the log line prints total_size_i and downloaded_size_i, which are column indices, not sizes. It should print current_total and current_downloaded. When the cursor is null or has no row, the method does nothing. That leaks a non-null cursor and leaves isDownload true even though the download entry is gone, probably leaving the poller spinning. An else branch should close the cursor when it is non-null and set isDownload to false. To test, check that an empty URL closes the dialog, and that a removed download stops progress polling.